The chat message classes, including VoiceMessage, still guard their constructor arguments with an unclear helper called k_2.c instead of the standard Kotlin null-check. Readers cannot tell what the call does. The checks should be readable and consistent with the rest of the codebase, and behaviour should stay the same.

Right now both VoiceMessage constructors call k_2.c(voicePath, "voicePath") before assigning fields. Judging by how it is used, with an argument and its parameter name, it is probably a not-null parameter check, but the name says nothing about that. Sibling classes such as VideoMessage, GifMessage and ImagesMessage, plus some adapters, use the same helper. Elsewhere, k_2.b shows up in the pattern that matches expression-value checks. I am replacing k_2.c with Intrinsics.checkNotNullParameter and switching the import to kotlin.jvm.internal.Intrinsics. The argument order and parameter-name strings stay exactly as they are.

I am not writing a hand-rolled null check or using Objects.requireNonNull. Those would change the exception type and message that Kotlin callers expect. The call order stays the same: the check runs before any field is set.

Still to review are the other users of k_2 in this package and beyond. Each should be converted, so the old import can be dropped from every one of them.

A test should confirm that passing a null voicePath to either constructor still throws. It should also confirm that a valid path is kept by both constructors, and that messageId is stored by the two-argument one.